The constructor that parses sprite data copies each count it reads (parts, frames, per-frame keys, ranges) into a throwaway local with a generic name (length, length2, length3, length4) and then sizes arrays from that local. The locals carry no meaning beyond the fields they copy, so reading the parsing code means mentally mapping each one back to its field. I want the allocations to size directly from the count fields they belong to, with parsing behaviour left exactly as it is, so that the loader is easier to follow and maintain.

The constructor reads a part count, a frame count, a per-frame key count and a range count from the sheet's stream. It stores each one in a field (partCount, frameCount, keyCounts[i], rangeCount), then copies it into a local (length, length2, length3, length4) that is used only to size the matching arrays. The loops that follow already run on the fields, not on the locals. So each local is just a second name for a value that is already clearly named, and the numbered suffixes make the code harder to read, not easier.

The fix I want is to drop these locals and size every array from its count field: partImages and the part offset and size arrays from partCount; the frame origin, key and sub-frame arrays from frameCount; the per-frame key arrays from keyCounts[i]; and rangeStarts, rangeCounts, rangeBounds and frameIndexMap from rangeCount. Then allocation and iteration use the same expression, and there is less to check. I could have renamed the locals to something descriptive, but they would still only shadow fields, and the loops would still use the fields. Removing them is the simpler change.

The key point is that no array size changes. partCount and frameCount are shorts, and length and length2 were shorts, so the value is the same. keyCounts[i] is a byte that was widened into a short for length3. Using the byte directly as an array dimension widens it to int in the same way, so the size matches. rangeCount is read with readByte and was copied into an int for length4. Using the field as the dimension gives the same int value, whatever exact integral type the field has.

The edge cases act the same before and after. The key arrays are still allocated only when keyCounts[i] is greater than zero, so frames with no keys keep null inner arrays. A count of zero still gives empty arrays. If a count were negative, for example a frame or range count read as a signed value, the allocation throws in exactly the same place as before, because the dimension value is identical. The field assignments also still come before the allocations, so each field holds its value by the time it is used. I am not fixing any of that behaviour here; it stays as it is.

Nothing outside this constructor needs to change. The locals were declared final inside the constructor and used nowhere else, and every field keeps its name and type. Callers that read partCount, frameCount or the arrays see the same data.

For a test, I would load one or more representative sprite sheets and compare the parsed results with what the current code produces. That means checking every array length (part arrays against partCount, frame arrays against frameCount, key arrays against keyCounts[i], range arrays against rangeCount) and spot-checking contents. I would include a sheet with at least one frame whose key count is zero, so the null inner arrays are confirmed, and one with a key count near the top of the positive byte range, so the widening is confirmed to produce the same length.